When a draft pick finishes a pack, the pick screen keeps showing the old pack's cards until the next pack loads, so a user can tap stale cards. The screen should clear and show its empty state while the new pack loads.

In onIndexChanged, recordPick advances pickIndex. Unless pickIndex reaches 45, the handler then sets the adapter to draftCards for the new slot. When pickIndex % 15 == 0 it bumps packageIndex and calls requestCards, but nothing removes the previous pack's cards until showData delivers the new ones. On a pack boundary I will set the adapter to an empty ArrayList right before requestCards, then call updateEmptyView so the empty state appears instead of a blank list. I'll rewrite the comment to match.

Clearing makes a repeat trigger more visible, so I will also require that pickIndex actually changed in this call. If recordPick ever leaves the count unchanged, perhaps on a repeated callback, the boundary check would otherwise bump packageIndex again and skip a series entry. A test should cover three things: the adapter is empty right after the 15th pick, it fills once showData runs, and a callback that does not advance pickIndex leaves packageIndex alone.